The web example writes the JRF domain config directory and Derby's error log inside the folder that also backs the file metadata store. That mixes scratch files into the metadata repository. These files should live beside that folder, not inside it, so the repository holds only metadata.

Right now `oracle.jrf.domainConfigDirectory` is set to `mdsFolder.resolve("config")`, and `derby.stream.error.file` is set to `mdsFolder.resolve("derby.log")`. The same `mdsFolder` is the root passed to `FileMetadataStore` in the `MDSConfig`, and `WlsServerMBeans.register` also gets it. So anything the JRF layer puts in its config directory, plus the Derby log, ends up inside the tree the metadata store owns. That probably clutters listings or lookups against the repository, and it makes the folder's contents depend on runtime side effects.

I plan to keep the derived names but make them siblings: `mdsFolder + "-config"` and `mdsFolder + "-derby.log"`. Concatenating the `Path` uses its string form, so the result is a neighbouring path with a suffix, not a child. The parent directory must be writable. Any cleanup in `close()`, or in the code that creates `mdsFolder`, probably needs to remove these siblings as well, and I still need to check that. A test should run the example and then check two things: `mdsFolder` holds only metadata documents, and the Derby log appears at the sibling path.